On a typical 360x640 dp phone, the last row of the me tab, Feedback, sits below the fold. The existing tests never check that row the way a user reaches it. They always lay the list out on an artificially tall surface so that every row exists. Nothing confirms that the tab can be scrolled to Feedback and that a real touch there opens its web page. We want a test that covers this on a small screen with an ordinary touch, so that the feedback entry cannot silently stop working for people on common phones.

Today the `list(View)` helper in this test walks the view tree to the first RecyclerView. It then re-measures that list at an exact width of 1080 with a height of at most 4000 and lays it out again. This is useful for the existing row-content and icon tests, because every row is bound regardless of the screen. It also means those tests say nothing about what a user on a short screen sees or can touch. A row found on that tall layout has positions that do not match the real window, so a touch aimed at it would not be a touch a user could make.

I add an overload, `list(View, boolean tall)`. The old `list(View)` delegates with `tall = true`, so existing callers keep the tall re-layout unchanged. With `tall = false`, the RecyclerView is returned exactly as the window laid it out. The recursive search passes the flag down through the children. I chose a flag over a separate finder because the tree walk is identical and only the final step differs.

The new test pins the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It builds MainActivity, gets the me tab via `meTab`, and idles the main looper for 1500 ms so the tab can settle and scroll Feedback into sight. It then finds the row by `R.string.feedback` in the un-relaid list and taps it with the shared `Touch.tap` helper that the other screen tests use. I should check that `row` tolerates a list where off-screen rows may not be bound. If Feedback is not visible after the wait, the test should fail rather than pass vacuously. The test waits up to 10 seconds via `StubServerLog.waitFor` for a started activity, then asserts that its component is WebViewActivity. That fixes both halves of the behaviour: the row is reachable on a small screen, and a touch on it opens a page.